In WebPayPage, the Handler that grows the payment web view to fit its content has the opaque name handler6. That makes the height-adjustment logic hard to follow and maintain. It should have a descriptive name that says what it does, with behaviour unchanged.

Right now a listener computes the page height as webView.getContentHeight() times scale. If that height is non-zero and larger than the current LinearLayout params height, it sends the value as the message "what" to handler6. That handler reads the height back from msg.what and updates the web view's layout params. The name handler6 says nothing about this, so a reader has to trace both sites to learn its job. The numeric suffix is unclear and hints at other numbered handlers, which probably aren't there.

The fix is a plain rename to contentHeightHandler, which names what the messages carry. I keep it as a field, because the anonymous callback refers to it. Pulling it out into a named class would be a bigger change than this needs. Both the declaration and the single sendEmptyMessage call must change together. Other references elsewhere in the class still need a search, though probably none exist. Nothing in the logic changes, so the existing behaviour is the test: the web view still grows when its content is taller than the current height.